The view binding class for the "my information" dialog refers to its view IDs through the nested resource class by its binary name (`R$id`) instead of the normal `R.id` form. This is unusual and breaks the convention of the rest of the project's Java sources, and it may not compile. The binding should refer to IDs the standard way so it builds cleanly.

Right now `bind` looks up four children in order, `check_in_date`, `check_out_date`, `ok` and `user_name`, through `ViewBindings.findChildViewById`. It takes the IDs from an imported `R$id`. That is the JVM binary name of the nested `id` class inside `R`, and Java source normally can't import it that way. The lookup logic itself is fine. The only problem is how the resource class is named. I'll import `uz.alphazet.inntouch.R` and qualify each constant as `R.id.*`. I won't touch the nested null checks or the `id` variable that records which view was missing, so the error path keeps reporting the right one.

Importing `R.id` directly would clash with the local `id` variable, and the project's style is probably `R.id.x`, so I'll use that. Other generated binding classes likely use the same `R$` form and need the same fix, so I still have to check them. To test it, the class should compile. Binding against a layout with all four views should return a fully populated binding, and removing any one view should still take the existing failure path.